On the "My team" list, if the team is empty on first load, paging stays off for good: once friends join and a pull-to-refresh brings rows back, scrolling down never fetches more. A failed next-page request also skips that page for good, because the next attempt asks for the page after it. A first page with no team list can leave old rows on screen. Two screens created in the same millisecond may also share a request tag and cancel each other's calls. Paging should recover in all these cases.

Today the success callback in MyTeamFragment treats `!refresh` as a page-1 load. That path clears teamList, then shows state 4 when rows come back, or shows state 2 and calls hideLoadMore when the list is empty. Nothing here turns load-more back on, so a team that starts empty stays stuck at one page. I'll call setEnableLoadMore(true) on the refresh layout when a first page has rows. That keeps the decision in the same place the placeholder is chosen. I won't add a page-size check, because this fragment has none today. The other screens that use a fewer-than-10 rule get their own fix.

Two smaller faults sit in the same request's callbacks. notifyDataSetChanged runs only inside the non-null branch, so a first page whose team list is null clears teamList without telling the adapter. Moving the notify out of that branch fixes it. In onError, a failed load-more (`refresh` true) leaves `page` already advanced, so the retry skips a page. I'll decrement it there, and only for load-more, since a page-1 failure has no increment to undo. I should still check where `page` gets incremented, to make sure one decrement matches it.

The request tag comes from DateUtil.getNowDateTimeWithMillis(), so two instances made in the same millisecond share a key, and onDestroyView on one could cancel the other's requests. I'll switch to a helper that gives every call its own tag. BoloFragment, InsFragment and NoticeActivity have the same paging and notify faults and need the same fixes. A test should start with an empty team and check load-more is off. Then add a friend, refresh, and check load-more turns on. Then refuse the next page, load more again, and check the same page number is requested.